Tests that open a user's home screen build the activity and then leave it running when the test ends. Because nothing tears it down, a home from one test can keep drawing while the next test starts, which can make tests depend on each other and turn flaky. Every home screen a test opens should be fully shut down at the end of that test.

Right now the `open` helper calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. `tearDown` resets `UserSession2.sessionPrefs`, clears `ProfileRepository` and `CacheStore.entries`, but it never moves the activity out of the resumed state. The home therefore stays live. Any pending work it has, such as redrawing once the served profile arrives, can probably fire during the next test's setup and interfere with state that test has just cleared.

I'll keep each controller `open` creates in a per-test list of `ActivityController<UserHomeActivity>`, adding it with `also(opened::add)` so the helper still returns the activity. In `tearDown` I'll run `pause().stop().destroy()` on each controller before clearing the session and repositories, so the activity shuts down while its dependencies still exist. Tracking the controllers is better than calling `finish()` on the activity, because the controller walks through the real lifecycle callbacks. A list rather than one field covers tests that open more than one home. JUnit creates a fresh instance of the test class for every test, so the list starts empty each time and needs no clearing. A test that never calls `open` leaves the list empty, and then nothing runs.